The ConfigPrefs setters have numbered names: putString2, putInt2, putBoolean2, putBoolean3 and putLong2. The getters are plain getString, getInt and getBoolean. The numbers carry no meaning, so every call site reads oddly and nobody can tell which setter to pick. The setters should take the plain names that match their getters, so that reading and writing a preference look symmetric. Every caller, in app code and in tests, must keep compiling and keep storing exactly the same values under the same keys.

ConfigPrefs has a family of static setters. putString2, putInt2 and putBoolean2 call initPrefs with AntiVirusApplication.instance and then commit the value. putBoolean3 and putLong2 take a Context and pass it to initPrefs first. The matching getters already have plain names, such as getBoolean(key, default) and getString. The numeric suffixes serve no purpose I can find. I will rename them to putString, putInt, putBoolean and putLong.

The interesting case is the two boolean setters. putBoolean3(Context, String, boolean) and putBoolean2(String, boolean) can both be called putBoolean because their parameter lists differ, so Java overloading picks the right one. No call site can pass something ambiguous, not even a null first argument, because the two take different numbers of arguments. putLong keeps its Context parameter and its boxed Long. The existing note about a null Long throwing NullPointerException on unboxing still applies and stays with the method. I'm not changing behaviour, only names, so commit() and the initPrefs calls stay as they are.

Every caller has to follow:
- ScreenNoChargingActivity's toggle, the hourly random pick and the theme save after Glide loads
- RvLockAdapter's click handler
- ThemeListDownloader setting json_down_ok
- SettingFragment's random-lock switch
- LockScreenSkinActvitiy's home-lock switch
- the LockScreensTest and LockScreenThemesTest setup code
- probably other callers that still need a search, especially of the Context-taking putBoolean and putLong

No new test is needed. The existing lock screen and theme tests already write keys through these setters and read them back through the getters. If they keep passing after the rename, the values are still stored under the same keys.